The shared helper that turns a server URL, a version path and a Retrofit builder into a remote API spec has a vague name, and remote API factories disagree on which server URL they use. Every factory should use one clearly named helper and the API URL.

The banner factory's get() reads the ServerEnvironment and Retrofit.Builder from their providers. It calls AppUtils.createApi with server.getApiUrl(), the "/v2/" prefix, the builder, BannerRemoteApiSpec.class and a trailing descriptive string whose purpose is unclear. It then wraps the result in a new DefaultBannerRemoteApi. This factory already uses getApiUrl(), so here only the helper's name changes. Other factories, such as the episode, user agreement and tag detail ones, still pass getBaseUrl() and need to move to getApiUrl() as well.

I want to rename the helper in place rather than keep createApi as an alias. Two names for the same builder would let call sites drift apart again. I keep the argument order, the prefix, the trailing string and the new wrapper per call as they are. AppUtils itself probably needs the matching rename, so I still need to check it. I also want to confirm that no call site keeps the old name. A test should pin that the provided DefaultBannerRemoteApi's spec resolves against the API URL plus "/v2/".